The window-insets handling for the bottom app bar looks up the "leftInset" and "rightInset" fields by reflection twice each: once to read and once to write. This is wasteful and makes the code harder to follow. The inset sync should do a single lookup per field and behave exactly as it does now.

In the inset callback, when `paddingLeftSystemWindowInsets` is true on the `bottomAppBar`, the code calls `barField("leftInset")` to read the stored value and compare it with `insets.getLeft()`. It then calls `barField("leftInset")` again to write the new value. The right side repeats this with "rightInset" and `insets.getRight()`. Each call to `barField` probably resolves the field through reflection, so every inset pass does two lookups where one would do. The repeated string literal also risks the read and write drifting apart if someone edits one and not the other.

I'll fetch the `Field` once into a local, named `leftInset` or `rightInset`, and use it for both the read and the write. I'm not adding a cache across calls, because that would bring in state and lifecycle questions for little gain. The order of compare-then-set stays the same, as do the `leftChanged`/`rightChanged` flags and the follow-up steps ("cancelAnimations", "setCutoutState", "setActionMenuViewPosition"). A `java.lang.reflect.Field` import may be needed if the file doesn't already have one. A test should confirm that a change in inset still sets the flag and triggers the steps, and that an unchanged inset does not.